A group's images can't be browsed today: there is no album view of the pictures sent in a conversation. Users want a grid of all the images posted in a group, newest first, with an empty view when there are none, so shared photos are easy to find again.

The message cache helper can already look up cached messages, for example text and markdown messages by keyword. It has nothing that returns only a conversation's image messages. The new group album screen needs exactly that list: every message whose channel equals the conversation id and whose type is "media/image", ordered by creationDate with newest first. I'm adding a static method alongside the existing ones. It queries the local database through DbCacheUtils with a WhereBuilder on both fields and orderBy("creationDate", true). Filtering in the query is better than loading the whole conversation and filtering in Java.

The album checks isEmpty to decide whether to show its empty layout, so the method must never return null. I'll start from an empty ArrayList, add results only if findAll returns something, and catch exceptions the same way the other helpers do. A test should save image and text messages across two channels and check that only the images of the requested channel come back, in descending date order. It should also check that a channel without images gives an empty list.